In the thirty-days second-hand house list, a row with a sale price and showOffer 1 but an empty zjReferenceWord shows whatever reference label text the recycled view last held. This puts another listing's label next to the price. Such rows should show an empty label.

In the bind logic, when salePrice is above zero and showOffer is 1, mTvPriceCaoKao is made visible. Its text is set to zjReferenceWord plus a colon only when that word is non-empty. When the word is empty, nothing is written, so a recycled ViewHolder keeps the text from whichever entity it was bound to before. The existing comment even says the label stays visible "with its previous text", which is exactly the recycling bug. I'll write an explicit empty string in the else branch and update the comment to say the label is visible with no text.

I'm keeping the label visible rather than hiding it, so the showOffer == 1 visibility rule stays as it is. The other branch, for a different showOffer, probably already sets its own state; I should check that the no-price path also resets this view. A test should bind one holder first with a non-empty zjReferenceWord, then rebind it with an empty one. After the second bind the label text must be empty and the label must still be visible.